The overall cruise review score calculation in the write-review presenter is cluttered with explicit numeric casts when averaging port ratings and the embarkation and disembarkation ratings. I want these averages written more plainly, with exactly the same scores as today, including fractional values.

Today the port average divides totalPortValue by portReviewCount with portReviewCount cast to double. The embarkation and disembarkation average casts both getter results to float before adding them and dividing by 2. The port average is then rounded to one decimal, so 3.66 becomes 3.7, before weighting. The casts only matter if every operand is an integer type. My reading is that totalPortValue is probably already a floating-point accumulator and the rating getters probably return float, which would make the casts noise. I need to confirm those declared types before simplifying, because this is the one real risk here.

If either pair turns out to be integers, dropping the casts would switch to integer division. Ratings of 3 and 4 would then average to 3 instead of 3.5, and a port total of 11 over 3 reviews would lose its fraction before the rounding step. In that case I leave the casts in place, or make the accumulator a float, rather than only deleting the casts. The change stays limited to these two expressions, and the weighting logic around them should not change. A test should pin both cases down. Embarkation 3 and disembarkation 4 should yield 3.5. Port totals that are not evenly divisible, such as 11 across 3 reviews, should round to 3.7, matching the documented one-decimal rounding.